Composables across the weather widget code hold their layout modifiers in variables typed as `Modifier3`. It is unclear what that type is, and it does not say that these are Glance widget modifiers. Anyone reading or extending these composables has to guess what the value is and what can be chained onto it. Every such local and cast should be typed as the Glance library's own `GlanceModifier`, so the code reads in terms of the framework it actually targets. The nodes that get emitted, and the order they come in, must stay exactly as they are.

In this helper, each composable lambda builds a modifier chain from a `NoOpModifier`. It applies `ModifierLookup.size` or `LayoutScope.align`, converts the result with `ModifierLookup.toModifier`, and sometimes offsets it with `DpOffsetUtils.offset` using a colour resolved from the theme. It then hands the result to `NodeInvalidator.invalidate`. Every intermediate local in those chains is declared as `Modifier3`. The same is true of the local passed to `ModifierLookup.clip` before `DetailUiHelper.Content`. The logic is fine; the problem is the declared type. `Modifier3` is a name that tells the reader nothing, and these values are Glance modifiers.

The simplest honest fix is to declare these locals with the library type `androidx.glance.GlanceModifier` and import it at the top of the file. I could rename the `Modifier3` type inside the project instead. That would leave a project-local name standing in for a framework type, and the mismatch would carry on in every signature that touches it. Java has no type aliases, so there is no lighter option that keeps both names meaningful. Pointing straight at the Glance type is the clearest choice.

I should touch only the locals that are actually Glance modifier values. `clipModifier` holds the return of `ModifierLookup.clip`, which is declared as `Modifier`. I leave that as it is, because the clip result is a different kind of value and retyping it would be a guess. The theme and context reads stay the same: `themeLocal`, `ThemeHolder.textStyle`, `colorScheme`, and the `Context` consumed from `CompositionLocals.LocalContext`. So do the `invalidate` calls and their `0` flags.

This only compiles if the helpers agree on the type. `ModifierLookup.toModifier`, `size`, `align`, `width`, `height` and the fill helpers, `DpOffsetUtils.offset`, `NodeInvalidator.invalidate`, `ModifierLookup.clip`, `DelayKt.padding` and `ModifierUtils.withScope` probably need their signatures to return or accept `GlanceModifier`. I still need to check each of them. The same rewrite has to cover the other composables that hold these values. That includes `DailyItemContent`, `WeatherWidgetComposable`, `WeatherCardContent`, `ArcProgressContent` and the empty-state layouts in `CommonUtils`. In `WidgetComposable` there is an explicit cast of `secondary` to the old type. That cast has to become a cast to `GlanceModifier`, or it will fail at runtime even if it compiles. Any other remaining references to `Modifier3` in files I haven't touched yet need the same treatment.

For edge cases, the main risk is a missed cast or an unchanged signature somewhere. That would either break the build or cause a `ClassCastException` when a lambda receives an untyped argument. In this file the lambdas have no casts on modifiers, only on `ThemeHolder` and `Context`. The wider sweep should still search for leftover casts to `Modifier3`.

A test should pin down that the emitted structure is unchanged. In the first block, three sized nodes each get offset by the resolved `textStyle` colour, with two aligned nodes between them. In the second block, the nodes alternate and it starts and ends with aligned ones: four aligned nodes and three sized ones, offset by the `colorScheme` colour. Later, a node sized 1.5f is emitted before the clipped content. The test should also check that the theme local is consumed once per sized node. A composition test that records the `invalidate` calls and their modifiers would cover this, alongside a clean compile of every affected file.